The remote-config mapping no longer fits the codebase around it. JSON decoding elsewhere now goes through the project's own codec rather than kotlinx `Json`. The config model types (URLs, update info, debug assets and the config data itself) use new property names. The module config provider now exposes a nullable module whose device flag is called `allowUpdates`. The config controller should build the same configuration as before against these APIs, and each section that fails to parse should still fall back to its empty or "no update" default.

Today `ConfigController` fetches remote config, takes the first module from `modulesConfigControllerApi.getConfigProvider()`, and passes `module.device.updatesEnabled` into `mapConfig`. `mapConfig` reads the strings from Firebase and decodes five JSON sections with `mapper.json.decodeFromString`: update, categories, regexes, and the debug-asset and unlimited-download lists. Each decode sits in its own try/catch. A failure is logged with `Timber.e` and the section falls back to an empty list or an `Update` that is neither available nor required. The collected values then go into `Urls`, `Update` and `ConfigData` through named arguments.

The need comes from shared code changing underneath this file. `mapper.json` is now the project's codec, as the cast skip channel shows: that class swaps `Json` for `serialization2.Codec`, and its `decodeAs` returns a nullable value. The model classes have renamed properties. `account` becomes `myAccount`, `title`/`message` become `updateTitle`/`updateMessage`, `posterBaseUrl` becomes `logosBaseUrl`, `adsEnabled` becomes `playerEnableAds`, `isChristmas` becomes `splashSnow`, `noTvodAssetId` becomes `shuntOverAssetId`, `sessionTimeout` becomes `profileSessionTimeout`, and so on. The module from the provider is now nullable, and its flag is `allowUpdates`. The feed helper shows the same kind of rename sweep going on elsewhere.

For nullable decode results I use `!!` inside each existing try block rather than `?:` with a default per section. The skip channel can simply `return` on null. Here, a null should behave exactly like a parse error. The NPE from `!!` is caught by the same `catch (e: Throwable)`, so every section keeps one fallback path and the "unparseable means no update" rule stays in one place. The module gets `!!` too. I need to confirm the surrounding fetch block catches that, so that a missing module counts as a failed mapping and leaves `lastFetchTime` unchanged, as its comment promises.

I keep local variable names like `posterBaseUrl`, `isChristmas` and `noTvodAssetId`. Only the named arguments change, which keeps the edit small, though the mismatch between local names and model properties is worth knowing about. `DebugAsset` is built positionally, so I need to check its constructor order. Name now comes before `assetId`, and swapping a Long and a String would be caught by the compiler anyway. For categories, I need to check what type `ConfigData.categories` now has before choosing between `brandList.plus(categoryList)` and `listOf(brandList, categoryList)`. The first produces one flat list with brands first. The second produces two groups, brands then categories. Only the first matches "brands come before categories in the combined list". If the field still expects `List<Category>`, the flat form is the correct one, and the comment should stay true either way.

The edge cases are unchanged in intent. Update is only offered when title and message are non-empty and the device allows updates. Blank regexes are filtered before sorting. Debug assets with an empty name or an `assetId` of 0 are dropped. Each failing section degrades on its own without affecting the others. `mapConfig`'s own parameter keeps the name `updatesEnabled`; only the value passed in comes from `allowUpdates`.

Tests should pin down several cases. A JSON string that decodes to null, and one that is malformed, should both give an `Update` with `available = false` and `required = false` and empty title and message. `updateRequired = true` with an empty message should give `required = false`. `allowUpdates = false` should suppress both flags. Categories should come out in a defined order with brands first, checked against the type `ConfigData` actually declares. Debug assets should keep the name and id in the right fields.